When the port a TCPMultiServer is told to use is already taken, start still returns normally. The bind failure only happens later on the listener thread, where it is passed to the exception handler. The caller thinks the server is up when it isn't. A start that cannot bind its port should fail at once with a TCPException and leave no workers running.

Right now Listener.run creates the ServerSocket itself from port and socketBacklog. By then start has already launched the listener thread and returned. A bind error is caught by the catch for Throwable in run and sent to handleException, so the caller never sees it. Something like FileTransferServer.start(config) therefore succeeds on a port that is in use. I could have start wait on a latch until the listener reports success or failure, but that adds thread coordination for no real benefit. I'd rather bind the ServerSocket in start before the thread exists and pass it into a new Listener(ServerSocket) constructor. Then run only accepts connections, and I'll change the catch comment to match.

If the bind throws IOException, start has to undo what it already did. The workers come up through manager earlier in start, so I call manager.stop(0) and then wrap the error in a TCPException. The listener and listenerThread fields are still null or stale at that point, so a later start with a free port should still work. A test should hold a port with its own ServerSocket and check that starting on that port throws TCPException. After the holder is closed, a retry on the same config should succeed.